Pulling the bookshelf from the cloud does not yet save anything on the device, so a user's synced shelf never shows up locally. The cloud books should join the local shelf in the cloud's order, in their cloud folder, without disturbing books already on the shelf.

The repository's pullCloudBookShelfAllWithResponse already parses the response into a CloudBookDataModel and then calls saveCloudBookShelf on the database provider. DatabaseProvider has nothing by that name, though. It only has per-book steps such as addBook and updateBookState. I'll add the method and run it in one database.runInTransaction, so a failure partway through leaves the shelf as it was rather than half-filled.

Each entry's tid is a string, so I convert it with toInt(). A non-numeric tid would throw and roll the transaction back, and I should check whether the server can send one. I sort by order before adding, since addBook probably ranks rows by insertion, and that keeps the cloud's sequence. If the book table already holds the book, I reuse that entity. Otherwise a bare BookEntity with only bookId goes in, and GetBookCallable can fill it in later. An empty parentTid falls back to the folderName passed in, and top is carried across. I still need to confirm that addBook leaves an existing shelf row alone.

Tests should cover three things: out-of-order cloud entries come out ranked by order, an existing book keeps its stored data, and an empty parentTid lands in folderName.